The screen tests check what the app shows, but they leave no picture of it. Reviewers cannot see how the split-payment summary and its share-edit screen actually look without running the app. We want images of those states captured while the test passes through them.

Right now the split payment test opens the summary and waits for splitPaymentSummaryController. It checks that the shown texts include "₺150,00/₺150,00", "₺0,00/₺150,00" and "Waiting". It then taps Edit, waits for splitPaymentEditController, types "10000" into the second field and taps OK. Nothing records the screen along the way. The other screen tests are getting a Taps.snap(activity, name) call at their interesting moments, so I am doing the same here. I will put one snap right after the summary assertion and one after the amount is typed but before OK.

The placement matters. The summary snap only runs after the share texts are confirmed, so the picture holds real data. The edit snap runs after typing so it shows the smaller share, and before OK so the "Shares changed" dialog is not yet covering it. The names "split-summary" and "split-edit" need to be unique across the suite so no image overwrites another. Native graphics mode is probably required for real pixels. SharedScreensTest turns it on with @GraphicsMode, so this class should be checked for the same annotation.